When an app registers a custom contact invite listener, it is asked to show every invite, including in-session and exit-survey ones that it was never meant to handle. A contact listener should only get contact invites. Invites of other types should fall back to the SDK's own invite screen, so they still reach users.

Today `presentInvite` in TrackingContext checks only whether the registered listener is a `CustomContactInviteListener`, and if so hands it the eligible measures. It never checks the invite's notification type. The exit-survey branch already checks `screen == InviteStateType.EXIT_SURVEY_INTRO`. The contact branch needs the same kind of guard: `notificationType == IConfiguration.NotificationType.CONTACT`. Otherwise it falls through to the invite screen. I also have to update the method's Javadoc so it says the listener must match the invite's type.

In the React Native module test, the last part of the per-type test currently only disables the in-session listener and expects the SDK invite. I'll extend it to cover both sides. Under the IN_SESSION config from the loop's final pass, I enable the listener for CONTACT and expect `onInvitePresented rn`, meaning the SDK's invite, not the JS one. Then I disable it and expect the same. That pins down that a contact listener never swallows an in-session invite, and that disabling still restores the SDK invite. I'll rename the test to match. The contact path itself is still covered by the loop.